The shared in-memory list in MyDbSettings is called `addresses`, yet screens use it to cache orders, products, coupons, adverts and other rows. Anyone reading the order screens is misled. The list should have a name that says what it is: the rows of whatever list is on screen.

Right now MyHuanFaHuo's ship action posts to the server. If that post does not throw, it looks up the cached order with Integer.parseInt(listindex) in MyDbSettings.addresses, sets h_ordState to "3", writes the entry back, and posts "fahuosuccess". The `addresses` field plainly holds generic list rows, not addresses. That makes the listindex doc comment and every lookup misleading. I'm renaming the field to listRows instead of adding a separate field per screen, because every screen shares the one cache through the same index convention. Splitting it would change behaviour; renaming it does not.

The rename has to land everywhere at once, or the build breaks. That includes MyKanQuanAdd, MyKanPdtAdd, MyAdvAdd, userOrderInfo1, userOrderInfo2 and MyUserPdtInfo, plus whatever fills the list, which still needs a look. Comments that mention `addresses` get updated too. In the same pass, headerMap becomes loginUser, since it holds the logged-in user's userId, userColHpdt and yuCoins. This file has no reference to headerMap. A test should pin down that a successful ship still sets h_ordState "3" on the row at listindex and leaves the other rows alone.